Tapping "invest now" on the product information screen is unreliable in two ways. The logged-in check compares the user id by reference, so an empty id can still count as logged in. Booking a presale product before product info has loaded can crash, and the button stays disabled. The check should test the id's actual value, and an early tap should fail gracefully and leave the button usable.

In onClick for bt_cpxx_ljtz, the login test is `"" != AppFormats.getUserId(currentActivity)`. That compares references, not contents. An empty string built at runtime is a different object from the literal, so it passes as "logged in". I'll switch to `!"".equals(...)`, which tests content. Calling equals on the literal also avoids a null receiver if getUserId probably returns null somewhere.

startGestureVerify books the presale product using bidPlan's id. bidPlan stays null until the first successful product-info reply, so tapping early dereferences null. A guard at the top of startGestureVerify is the narrowest fix; it also covers any other caller. Since investNowButton is probably disabled before we reach here, the guard must re-enable it before returning, or the user is stuck. Tests should check that an empty user id is treated as logged out, and that calling startGestureVerify with bidPlan null sends no request and leaves investNowButton enabled.